The trace sample classes build their printed lines and exception messages through a `ChannelContext` helper. Some files import it from `messages` and others from `util`, so the same call means different things depending on where it sits, and samples that should be interchangeable are not. I want every sample class, starting with `TraceSampleOne`, to get these strings from one shared helper. They should keep the same method-trace bracketing and the same print-or-throw behaviour. That keeps the sample set consistent when traces are compared across classes and removes a source of confusion.

Every method in `TraceSampleOne` follows one of two shapes. Both are wrapped in `AppMethodBeat.i` and `AppMethodBeat.o` calls with fixed numeric ids. The first shape reads the clock into a local such as `thisClockOne`. It compares a second clock reading against it with less-than, equals and an else branch, and each branch prints `ChannelContext.buildMessage("", "")`. The second shape, the `throwWrapped…` methods, builds an `Exception` whose message comes from the same call. It fires `AppMethodBeat.o` with the matching id before the throw and then catches the exception. This file imports `ChannelContext` from `messages`.

The problem is the helper, not the control flow. `TraceSampleTwo` also imports `messages.ChannelContext`. `ContentActivity` and `ClockProbe3` import a class with the same name from `util`. Two helpers share a simple name and the call `buildMessage("", "")`, and the samples are split between them, so equivalent code paths do not resolve to the same thing. I want all of them on one helper, and `util3.StringDecoder` with its `decode` method is the one the other sample files are moving to. This class should follow so the set stays uniform.

I could have picked one of the two existing `ChannelContext` classes and pointed everything at it. That would keep a name that already means two things, though, and still leave readers unsure which package is meant. Moving every file to `StringDecoder.decode` removes the ambiguity in one step and matches the neighbouring files. I am leaving the two-argument call shape alone. Both arguments stay empty strings, so the call sites change only in the class and method name, and the structure of each method stays exactly as it is.

The edge cases are about what `decode("", "")` returns for empty input, and I still need to look at that. If it returns null, `System.out.println` prints "null" and `new Exception(null)` carries a null message. Neither would crash, but either would differ from whatever `buildMessage` produced. If `decode` throws on empty input, the print branches would escape before `AppMethodBeat.o` runs and leave the trace bracket open. The throw methods would fail before reaching their own `o` call, so the exception would not be created. I want `decode` to return a plain string for empty arguments so the trace ids stay balanced.

Only the import changes at the top of the file. The `AppMethodBeat` import and `java.util.Date` stay as they are. Every `buildMessage` reference in this class has to move, or the file will not compile once the `messages` import is gone. That covers the three clock-comparison methods and the five `throwWrapped` methods shown here. The same swap is happening in `TraceSampleTwo`, `ContentActivity`, `ClockProbe3` and probably further sample classes. Whether `messages.ChannelContext` and `util.ChannelContext` can then be deleted depends on other callers, which I still need to check.

A test should call each clock method and confirm it prints exactly one line, whichever branch is taken. It should call each `throwWrapped` method and confirm the exception is caught inside, with nothing escaping. It should also confirm that every `AppMethodBeat.i` id is matched by an `o` with the same id on each path. A direct check that `StringDecoder.decode("", "")` returns a non-null string without throwing would cover the empty-input edge case.